On the home focus screen, a follow request the server refuses still flips the author's button, as if it had worked. Coming back to the screen after its view is rebuilt flips the last follow or like a second time. A follow-change event from another screen that arrives before the authors' list exists can crash the screen. The buttons should show only what really happened.

Right now the `focusState` observer in HomeFocusFragment toggles `item.isFollow` on every emission. It ignores the Boolean, so a failed request (false) flips the button just like a successful one. It observes with `viewLifecycleOwner`, so when the view is rebuilt the LiveData hands the last value to the new observer and the toggle runs again. The `isLike` observer has the same replay problem: its like-count adjustment runs a second time for a value it has already shown. The `mem_bean` LiveEventBus observer is tied to the fragment's own lifecycle, not the view's. It reaches into `emptyAdapter`, which is a lateinit that is only set once the feed shows its empty view, so an early event can hit an uninitialized property.

I want to keep LiveData and not move to a one-shot event type. So I will consume the value once it is handled. For follows, only true toggles the item, and I then set `focusState` to null. This means the view model's LiveData has to be nullable, which I still need to check. For likes, the handled value is reset to false so a replay does nothing. For `mem_bean`, I return early if `emptyAdapter` is not initialized. AllAuthorFragment and MineFollowFragment replay results the same way, so they get the same null reset. The test should pin down that a refused follow, using a member the server does not know, leaves the button reading "+ 关注" while `focusState` holds false.